In `onSizeChanged`, the local array that holds the screen dimensions is named `display`, which reads like a Display object and muddles the comparison against the root view's measured size. It should get a name that plainly says it is the screen size, so the check is easier to read, with no change in behaviour.

When `mActivityRootView` is not null and `SamsungUtils.isNormalWindow()` returns false, `onSizeChanged` asks `DisplayUtils.getScreenSize(this)` for a float array. It then checks whether the root view's measured width equals element 0 and its measured height equals element 1, and only then goes on to look up `R.id.write_view`. That logic is sound. The trouble is the local name `display`, which suggests an Android Display rather than a width/height pair, and that makes the comparison harder to follow.

I am renaming the variable to `screenSize`, which matches the method that fills it, and updating both index reads. I won't pull width and height into separate locals, because the array form already lines up with the helper's return. Nothing else in the method uses that name, so the rename stays inside this block. Behaviour does not change, so there is nothing new for a test to pin down; existing behaviour around the full-screen check should keep passing as it does now.